Several classes build a file-download address in a local variable named `uploadUrl`, even though the address points to a download endpoint and is used to fetch files. The misleading name confuses readers. These variables should be named for what they hold, with no change in behaviour.

In `NewCommenImageGridAdapter.getHttpImageFileAddress`, a local named `uploadUrl` holds the base address of the filedownload endpoint. The method appends a base64 timestamp, a sign derived from an MD5, the user and file ids, and fixed device and network parameters, then returns the result. The same misnaming appears in `DynamicImageAdapter`, in the background task inside `MessageDynamicAdapter`, and in `LoadImageEntityTask`. In the last two the variable is also passed on to a download helper or an `HttpGet`. Anyone reading "upload" would wonder whether the wrong endpoint is being called.

I am only renaming the variable to `downloadUrl` in every place, and I am leaving the string building as it is. I considered pulling the shared address construction into one helper, but the hosts and sign prefixes differ between classes, so that is a bigger change than a rename. Each variable is local, so nothing outside these methods is affected. The returned or requested URLs must stay byte-for-byte the same, and a test comparing the built string for a fixed timestamp would confirm that.